The IR data manager, BroadcastingTypeManager and ScalarClient have been given clearer method names. The device list is now read through getDevices, membership is checked with hasDevice, the broadcast-switch key comes from getSwitchKey, and cancelling goes through cancelConnect. ChannelTuner still calls the old names, so it no longer matches those APIs. Bring it in line so it builds and keeps the same behaviour. That covers the IR-only device check, the IR-priority tuning path and the IRCC key send, including a null broadcasting type.

ChannelTuner touches the IR data manager in three places. It treats any registered IR device as enough, without checking type, by testing whether getDeviceList() is empty. It accepts a devId early when the IR remote is enabled and containsDevice(devId) is true. In the tuning path the IR route wins when the remote is enabled and the device is known. For network clients it sends an IRCC key built from BroadcastingTypeManager.getSignalKeyFor(type), and it passes a null type straight through. Those methods are now getDevices, hasDevice and getSwitchKey, and other callers such as ProgramDetailFragment2, FunctionClickListener and DeviceConnectSequence2 are moving to the new names too. I considered adding deprecated aliases under the old names. That would leave two names for one thing, so I rename the call sites instead.

Each replacement is meant to be one for one. The emptiness check keeps the same negated isEmpty() form, the null guard on tvSideViewApplication stays where it is, and null still goes to getSwitchKey unchanged. I still need to confirm that getSwitchKey accepts null the way getSignalKeyFor did, and that getDevices returns a collection with isEmpty. The cancelConnect rename belongs to the device helper classes and does not affect this file. A test should confirm three things: an IR-only setup still counts as having a device, a known "ir:" uuid takes the IR route without a network client, and a null type produces the same IRCC key as before.